The pet manager screen has several rough edges. When I pick 出战 on one pet, the pet list keeps showing the old fighter marked as fighting, so the list and the party disagree. The rebirth confirmation box does not visibly sit on top of the pet list. And the back key does not bring me back to the plain pet list from the conversion result or the rebirth confirmation. I want the list markers to match the real fighting pet, the box drawn over the list, and back to return to the list.

Through `petOption(1, 2)`, choosing 出战 for 火龙 should leave 火龙 fighting, 火狐 not fighting, and the screen back at subMode 0. The pet list in `bagPanel` is an `ItemGridView`, and it probably keeps its own per-row `fighting` flags. Those flags are probably only filled when the list is built, so the marks are stale after a fight change. I could rebuild the whole panel. Refreshing the flags from each pet's `fighting` field seems cleaner, because the list keeps its place. The test reads the private `fighting` array by reflection and expects exactly one true, in the second row: {false, true, false}. That checks the list itself, not only the pet objects.

For rebirth, `petOption(1, 5)` puts the screen in subMode 4 with a confirm text that mentions "10". The paint order should draw the message box after the list, so the box covers it. To test this without relying on what is drawn now, I fill the canvas, paint, and read one pixel at (20, 160). That point is probably on the box's left border, so it should be the border colour 0xd8c890. I mask off the alpha before comparing, because the canvas may report it.

Key handling also needs a look. After a conversion, the test now leaves the result with SOFT_RIGHT rather than FIRE. It then expects subMode 0, convertState 0 and three rows in `bagPanel`. After the rebirth attempt the screen stays in subMode 4 and 火狐 is still there. SOFT_RIGHT from that state should also give subMode 0. FIRE stays the key that confirms the rebirth. This test file now needs `assertArrayEquals`, and the reflection lookup will fail if the field is renamed.